The tip carousels in the device-adding screens page through hints with a snap helper imported as `b.z.a.ga`. That name is unclear and does not say what the class is. Every snap-helper use across these screens should refer to the standard AndroidX RecyclerView pager snap helper under its real name. The paging should behave the same: each tip page settles in place while the counter tracks the visible page.

In FragmentCountDownConnectingCircle, a `ga` instance gets attached to a RecyclerView in two places. One is `mViewPager`, when the guide tip list has more than one entry. The other is `mTipPages`, in the not-ready tips, where `setTextNum` and an `OnScrollListener` also drive the page counter. The usage, a bare constructor followed by `attachToRecyclerView`, matches what the standard pager snap helper offers. So I am swapping the import for `androidx.recyclerview.widget.PagerSnapHelper` and renaming the two local declarations. The item decoration, the dp spacing and the listeners stay as they are. Keeping the `ga` name as an alias, for example a subclass, would only keep the unclear name alive, so I am not doing that.

The same pattern sits in the sibling screens: FragmentQRCode, AddDeviceFailedActivity and AddDeviceFailedActivity2, FragmentUniversalScanCode, FragmentSoundWave, FragmentCountDownConnectingDevice and FragmentUniversalManualInput. They all need the same import and type change. One comment in FragmentUniversalManualInput names `ga` and should be updated too. Afterwards I still need to check that nothing else in the project imports `b.z.a.ga`, and whether the class can then be removed. A test should confirm two things. First, swiping a multi-tip list still snaps one page at a time and the counter updates. Second, with a single tip no snap helper is attached and the counter stays hidden.